Hitting a mob with the Fire longsword or the Demon machete should feed energy back into the armour the attacker is wearing: 90 from the Fire longsword to Fire-set pieces, 80 from the machete to Shadow and Demon pieces. Today nothing is returned, so these weapons give no sustain to their matching sets. Hits on players should return nothing.

In the damage hook, once a weapon's damage is worked out and non-negative, the code writes it into event.ammount and moves on to the gold-status bonus. Nothing there touches the attacker's armour, which is why the Fire longsword and the Demon machete give no energy back. I am adding the refill right after the damage assignment, so it only happens on hits the weapon actually resolves. I skip it when the target is an sq, which is probably the player class, because the refill is meant for mobs only. For each armour slot from 1 to 4 I read player.p(slot), skip empty slots, and keep pieces that implement IShadowPlate. isFire((short) 0) probably tells a Fire-set piece from a Shadow or Demon one. I match it against whether the held item is a FireLsword, then call regenerateLavaEnergy with 90 or 80.

One risk is the cast to LavaChestPlateItem: it assumes every IShadowPlate is one, and I still need to check that. Another is the loop guard. It keeps the weapon checks in its condition, so any other weapon touches no slots. A test should hold the machete with a Shadow chest on. It should check that a player takes 600, that a wisp takes 22, and that the chest's "charge" ends at 80.